BaiduSelfAnimeInUseCase still depends on the old ApiBaiduService and on BaiduSelfAnime from the app.entity package. Its Dagger factory already builds it with BaiduApi, so the use case no longer lines up with its injection setup. It should take the same API type the factory provides.

Today BaiduSelfAnimeInUseCase takes an ApiBaiduService from app.http in its constructor, along with PreferenceStorage and an @IoDispatcher CoroutineDispatcher. It returns BaiduSelfAnime imported from app.entity. ConfigModelFactory's newInstance, though, passes a BaiduApi from the api package. The two no longer agree, so the use case has to accept BaiduApi. BaiduSelfAnime now lives under com.elnorio.harvey.app.entity, and the import has to follow it. BaiduAuthUseCase gets the same two changes, which keeps both Baidu use cases consistent.

I'll change only the parameter type and keep the field name apiBaiduService. That way the body, which probably calls through that field, stays as it is. I still need to check that BaiduApi offers the same calls the body makes now, with matching signatures and return types. Constructor order stays API, storage, dispatcher, to match newInstance. The test should build the use case through the factory with a fake BaiduApi and check that it returns a BaiduSelfAnime.